Each entry in the MemberDemographicsDTO address list is an empty class today, so a member's addresses have no street, city or other data when they are built or sent across. Each entry should carry a full address and keep it through serialization.

MemberAddressDTO currently implements Serializable and declares no fields. Its hashCode and equals compare by class only, so every instance equals every other. The address list on MemberDemographicsDTO therefore holds entries that carry nothing. The address shape already exists in AddressLookupDTO, so I make MemberAddressDTO extend it rather than copy its getters and setters. Two of the other empty row classes in this batch get the same treatment: CaseAssessmentDTO extends CaseAssessmentSummaryDTO and UserActivityDTO extends UserActivitySearchResultDTO. I add @SuppressWarnings("serial") because I am not declaring a serialVersionUID. I still need to confirm that AddressLookupDTO and its fields serialize.

I am not changing the class-only equals and hashCode in this step. The inherited address fields stay out of equality, and I rewrite the javadoc to say so plainly. That is a real edge case: a set or a contains() check will treat two different addresses as the same. Callers that rely on that need a look later. The test should put a MemberDemographicsDTO with a populated MemberAddressDTO through the serialization round trip and check that the address fields arrive intact.